The extras selection screen no longer lines up with the nutrition helper, which now reports the hidden condiments of a combination as condiment objects rather than bare ids. The screen must build against that result and still show the same base calories.

When a combination is chosen, the screen takes its calories, or 0 when they are null. It then asks NutritionUtils.getBaseCaloriesOffsetAndCondiments for an offset based on the selected condiment ids. If the offset in first is non-null, the screen adds it to the raw calories. Otherwise it uses the raw calories alone. The local Pair still declares its second half as List<Long>, but the helper's result now carries MenuItemNutritionalCondiment entries, so the declaration is wrong. Only first is read at this spot.

The smallest correct fix is to change the declared type to match. I write the fully qualified class name rather than adding an import. That probably avoids a clash with a similarly named class, which I still need to check. The names priceAdjustAndHiddenIngredients and negativePriceAdjustmentForHiddenIngredients actually hold calories. That is misleading, but I leave them alone here. Other callers of the helper need the same look. A test should pin the resulting calories for three cases: a null offset, a non-null offset, and null combination calories.